The nickname screen for third-party alarm devices reports back to its caller with bare numbers (4611 when saving, 4616 when backing out). The caller starts it with its own bare request code. These should be shared named values so the two sides cannot silently drift apart.

Right now JVDevSettingsNickNameActivity calls setResult(4611, intent) after a successful save, with nickName, guid and type in the intent. backMethod calls setResult(4616) with no data. JVDevSettingsAlarmThirdActivity starts this screen with request code 4610 and also uses 4609, 4614, 4615 and 4626 as handler and onNotify codes, of which ThirdDevAdapter sends 4609, 4614 and 4626 too. Nothing ties those numbers together except that people happen to type the same value on both sides. So I am moving them all to SelfConsts: WHAT_SET_TDEV_NICKNAME_RES and WHAT_SET_TDEV_NICKNAME_NORES here, and the request, delay, state, move and delete codes in the other two files.

The values need to stay numerically identical. The caller's onActivityResult probably still compares against these codes, and that code needs a look so it uses the same constants. The comment in the nickname activity still cites 4611 and 4616, so I should check that it still matches. Nothing changes in behaviour. A test should still see result 4611 with the three extras when a nickname is saved, and 4616 with no data when the user backs out.